Image downloads in BitmapLoader can hang forever when an image server accepts the connection but never answers or stalls mid-transfer. The stuck download keeps the loading queue occupied. Image fetches should give up after the same 30-second limit that ordinary requests already use.

Right now the loader opens the image URL with `new URL(u).openStream()` and copies it into the output stream in 32 KB chunks. `openStream` uses the connection's default timeouts, which are normally infinite. If the server never finishes the handshake, or goes silent partway through a response, `openStream()` or `is.read(buffer)` blocks indefinitely. The queue that feeds this loader then stalls behind that one image.

I'll open a `URLConnection` explicitly and set both the connect and read timeouts to 30000 ms before calling `getInputStream()`. That matches the 30 seconds the comment says normal requests use. A read timeout alone would miss a dead connect, and a connect timeout alone would miss a mid-stream stall, so I need both. When a timeout fires it surfaces as an IOException (a SocketTimeoutException). That should go through the same catch and cleanup path the existing stream handling already has, but I want to confirm that a partially written output gets discarded rather than cached. A test should point the loader at a server that accepts the connection but never responds. It should check that the load fails in about 30 seconds and that the queue moves on to the next image.